The ticket workspace's merge sheet does not work end to end. Selecting two tickets, choosing Change, and then picking the ticket to keep should merge the others into it. The merge sheet should show a "Merging…" badge and disable its rows and buttons while the merge runs. That stops a double tap from starting a second merge.

Right now `rememberSheetController` builds a `SheetController` over `rememberModalBottomSheetState`, using the experimental Material3 API. The ticket panels call it in two places and hold the result as `sheet`. The merge sheet needs something else from it: a busy flag that drives the "Merging…" badge and disables rows and buttons while the merge is in flight. A bottom-sheet state holds nothing like that. `UiComponents` already has `rememberBusyGuard`, so I'll keep the method name for both call sites and have it return a `BusyGuard` by delegating to that. I won't add a second remember function next to it. That also removes the experimental opt-in.

Both uses in `TicketPanels` must change their declared type to `BusyGuard`. The dismiss-request block keys on the controller instance, so it should still rebuild only when that instance changes. I should check that nothing else in the project expects a `SheetController` from this method. The item row also needs to render "#number subject", or the sheet's choices can't be clicked by that text.

A test should tick two rows in the All list and see "2 selected". It should then open Change, pick "#1001 Printer offline at front desk", and see "Merged #1002 into #1001". Finally it should assert that 1002 is closed with `mergedIntoId` set to 1001, and that 1001 has no `mergedIntoId`.